Saving an image to the gallery and reading a cached file's header can both leave things open or half-done when an I/O error happens partway through. Streams and file descriptors are closed only on the success path, so a failure leaks them. A failed save on the MediaStore path also leaves behind a hidden row still marked as pending, which users never see but which stays in the media store. A failed save should release everything it opened and leave no trace in the gallery. Successful saves and type detection should behave as they do today.

In CacheUtils, the header sniffing code opens a FileInputStream, reads up to 50 bytes into fileHeaderArr, passes them to detectTypeFromBytes, and only then calls close. If read throws, the catch blocks print the stack trace and the stream is never closed. copyFile has the same shape. It opens a FileInputStream, transfers its channel into the channel of the FileOutputStream it is given, and closes both at the end, so an exception from transferTo leaks both. In the MediaStore save branch, the ParcelFileDescriptor from openFileDescriptor is closed only after copyFile returns normally. The row inserted with IS_PENDING set to 1 is cleared only by the update at the end of the try. Any exception in between goes to the generic catch, which returns the failure message and leaves the pending row in place.

The fix I want is try-with-resources everywhere, not finally blocks with null checks. For copyFile, the caller hands over a stream it expects copyFile to close. I can keep that contract by binding the passed fos to a resource variable alongside fis, so both are closed on every path. In the caller, the ParcelFileDescriptor becomes its own resource around the copyFile call. The order stays as the existing comment describes: the wrapping stream closes first, then the descriptor is released.

For the pending row, uri has to live outside the try so the catch can see it. When it is non-null, the catch deletes it before returning the failure. When insert returns null, the existing early return already covers that, and there is nothing to delete. If the later update itself throws, the row is deleted as well, which seems right for a save that has not fully completed. One thing to keep in mind is that delete runs inside the catch, so if it throws, that exception escapes. That probably deserves a look. The else branch that uses openOutputStream and compressToStream also needs checking for how it closes its stream.

A test should make the copy fail partway and check two things: the save reports failure, and the media store ends up with no entry under the display name. A successful save should still produce a readable image with pending cleared. For header detection, a normal file should still return the same type.